The Lottie composition loader and several request classes still build on the in-house `grpc.Observable2` and `ImageSubscriber` types. Everything should move onto the standard `rx.Observable` and `rx.Subscriber`, so the whole code base uses one reactive API instead of two parallel ones.

Today LottieCompositionLoader implements `Observable2.OnSubscribe`. Its `call(Object)` casts the argument to `ImageSubscriber` and then keeps it in a variable typed `Subscriber` from the `grpc` package. The rest of the code base is moving onto rx. The sibling request classes (GetUserSettingInfoRequest, GetMemesListCall, the Set* setting requests, PingAddressAction) are switching from `Observable2.OnSubscribe`/`SubscribeAction` and `ImageSubscriber` to `rx.Observable.OnSubscribe` and `rx.Subscriber`. This loader has to follow, or it can no longer be handed to an rx `Observable`.

I'll change the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, and cast to `Subscriber`. `call` takes an `Object` argument, so a wrong subscriber type would only fail at runtime as a ClassCastException. The import block also ends up with `rx.Subscriber` listed twice, which is worth tidying. The body should keep emitting one CacheEntry and then completing. That relies on the rx `Subscriber` offering the same emit and complete methods, which I still need to check. A test should subscribe through an rx `Observable` and assert that exactly one CacheEntry is emitted, followed by completion.